The floating ball misbehaves in two ways. First, after a drag it comes back somewhere other than where it was dropped, because the saved position is taken from the wrong point. Second, a short straight drag, such as a purely vertical move along the edge, is treated as a tap and opens the click action. I want the ball restored exactly where it was left, and any real movement on either axis to count as a drag and not a click.

On ACTION_UP, the touch handler snaps the ball to an edge and updates the layout. It then calls savePosition(y) with the raw finger y. getFloatBallConfig reads POSITION back as the ball's top, so the ball is restored offset by wherever the finger was on it. The click test is also off. It compares the snapped finalX, not the finger x, with tempX, and it joins the two axes with &&. A vertical drag along one edge can leave finalX within 6 px of tempX, so the event is not consumed and onClick fires. Also, because finalX is always an edge, the x test depends on where the ball snaps, not on how far the finger moved.

I'll save floatBallParams.y, the value the window is actually laid out at, so save and restore use the same point. For the click decision I'll compare the finger x with tempX and join the axes with ||, so a move of more than 6 px on either axis consumes the event. Both comment blocks, including the one in getFloatBallConfig, need updating to match. A test should check three things: a vertical drag is not reported as a click, a tap within 6 px on both axes still reaches onClick, and the restored y equals the top the ball had at release.